Screens show and hide their busy indicator through several differently named calls: some use the dialog-by-id pair, others a progress pair. The trip and favorites loaders also reach the trip store through names that no longer describe what those operations do. I want a single show/hide-loading call used everywhere, and store calls that read truthfully, with no change to what users see.

Today this task disables `tripList` and calls `showDialogById(93)` in `onPreExecute`. In `onPostExecute`, if the activity is not finishing, it calls `dismissDialogById(93)` and re-enables the list. The favorites and coupon tasks do the same job with `showProgress`/`hideProgress`, and the guide activities use the dialog pair with id 95. I plan to move all of them onto one `showLoading`/`hideLoading` pair on the activity base and keep each screen's id as it is: 93 here, 95 in the guide screens. The `isFinishing` guard stays where it is, so a finished activity still skips hiding the indicator and re-enabling the list. Keeping the ids avoids touching whatever maps them to a view, which I still need to check in the base class.

In `doInBackground` I rename the trip-store calls: `getTrip` becomes `loadTripByShareId`, `prepareNewTrip` becomes `clearMainTrips`, and `setDirty` becomes `setMainTrip`. The favorites tasks move from `dbHelper` to `tripDatabase`. The logic stays as it is: a new trip is still created when `trip.position` differs from `summary.tripId`, and `setMainTrip` still takes `trip.isDirty`. That pairing is unclear to me and I will check it against the store's implementation. The store class and the activity base have to expose the new names. A test should confirm that the list is disabled and the indicator shown before the work, that both are restored after it, and that a mismatched id still produces a fresh trip.